IncomeActivity still imports MobileBindApi from the old callback.account package and calls queryMobile. The account API classes now live in a consolidated account package under their current method names, so this screen no longer compiles. The withdrawal mobile check needs to build and run again.

Right now IncomeActivity builds a MobileBindApi from com.selrora.comm.folkcamjy.callback.account. Before a withdrawal it calls queryMobile with FolkApplication.customerId, the activity and an ApiCallback whose onSuccess hands the string to handleWithdrawResult. The account classes are being gathered into com.selrora.comm.folkcamjy.account, and their methods are renamed to say what they do. So the old import and the old method name no longer resolve. Other screens are moving the same way: LoginActivity and BindTelVerActivity switch to the account package, and LoginActivity calls checkOpenid.

The mobile check becomes checkMobile and keeps the same arguments and callback. I won't touch how the customer ID is chosen. It still uses FolkApplication.customerId rather than the field read in initView, because that lies outside this rename. I still need to confirm that checkMobile hits the same endpoint queryMobile did. A test should check that a successful reply still reaches handleWithdrawResult.